The delete confirmation dialog has an API with unexplained numeric suffixes: callers open it with `show5`, close it with `dismiss4`, and implement `onClick4` on its `ClickListener`. The names are confusing and make the review-delete code in `AllReviewActivity` hard to read. The dialog should offer plain `show`, `dismiss` and `onClick` instead, with the same behaviour as before. Every existing caller should keep working under the new names.

Today `DeleteDialog` keeps one shared `instance` in its companion. `show5` sets the content text and shows the dialog, `dismiss4` calls `dismiss()` on `getInstance()`, and the dialog's own `View.OnClickListener.onClick` sends taps on `btn_ok` and `btn_cancel` to `okListener?.onClick4` or `cancelListener?.onClick4`. Nothing needs the suffixes. They only make the API look odd, and the comments repeat them, so I will rename the three members and fix the two comments that mention them.

Renaming has a few risks. The companion's new `dismiss()` must keep calling `getInstance().dismiss()` through that receiver. An unqualified `dismiss()` inside the companion would resolve to the companion function itself and recurse. Through the receiver it reaches the `DialogFragment` method on the instance. The `ClickListener.onClick(view: View?)` interface method sits next to the dialog's own `View.OnClickListener.onClick`. That is fine because `DeleteDialog` does not implement `ClickListener`; the anonymous objects that callers write implement only that interface. I will not add deprecated aliases. The old names are probably used only inside this project, and keeping both sets would defeat the cleanup.

In `AllReviewActivity`, the review-delete handler switches to `show`, `dismiss` and `onClick` and behaves the same as before. Other callers of `show5`, `dismiss4` or `onClick4` elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that tapping OK or Cancel calls the matching listener, that a null listener does nothing, and that the companion's `dismiss` closes the shared instance.